The fragments shown inside the My Profile screen, the profile image item and the profile video item, are not injected today. The profile page's dependency component holds factories for them. But nothing in that component gives out an injector that knows about these fragments, so they get no dependencies when they attach. The profile page component should provide an Android injector that covers every app-level screen plus these two fragments. The profile image and video tabs can then get their dependencies the same way every other screen in the app does.

MyProfilePageComponentImpl is the subcomponent nested in AppComponentImpl for the My Profile screen. It already exposes presenterProvider for MyProfilePageContract.Presenter. It also holds profileImageItemFrgFactoryProvider and profileVideoItemFrgFactoryProvider, the injector factory providers for ProfileImageItemFrg and ProfileVideoItemFrg. Nothing in the component turns those providers into a DispatchingAndroidInjector, though. A fragment hosted by MyProfilePage that asks its host for an injector has nothing to receive. The fragment factories live only in this subcomponent, so the app-level injector can't resolve them either. Those two fragments are never injected.

What I need is a way to get a DispatchingAndroidInjector<Object> from this subcomponent. I'll add a private getDispatchingAndroidInjectorOfObject that calls DispatchingInjectorFactory.newInjector. It passes a class-keyed map of factory providers and Collections.emptyMap() for the second map, since nothing here needs that second map. The fragment-side code has to reach this injector without the component opening its internals. So I'll also add a public static accessor, getMyProfileAndroidInjector, that takes the component and returns the injector. This matches the static accessor style AppComponentImpl already uses for its own factory providers, such as getSplashFactoryProvider and getLoginFactoryProvider.

The key decision is what goes into the map. A smaller map holding only the two fragment classes is tempting. But a subcomponent's dispatching injector is normally expected to cover everything its parent covers plus its own bindings. A narrower map could make any lookup through this injector for an app-level screen class fail. So the map lists all 36 app-level screen classes, from SelectLanguageActivity through PhotoVidActivity. Each entry goes through the matching static getter on AppComponentImpl, passing AppComponentImpl.this. Then come the two fragment entries, which use the subcomponent's own fields directly. That is 38 entries, and I'll size ClassMapBuilder.withCapacity(38) to match. I'll leave a comment stating the 36 + 2 split so whoever adds the next screen knows to bump the count.

There are edge cases to watch. The list of app-level classes has to match whatever the parent component registers for its own injector. If a class is missing here, injecting it through this path probably fails at runtime with no factory bound. A class listed twice would probably clash inside the builder. The existing comment on assignment order also matters. The map reads profileImageItemFrgFactoryProvider and profileVideoItemFrgFactoryProvider when it is built, not when the component is constructed. So those fields must be assigned before anyone calls the injector. That should hold, since the map is built lazily on each call to getDispatchingAndroidInjectorOfObject, after initialization.

Beyond this component, the fragment side still needs a look. Whatever code in ProfileImageItemFrg or ProfileVideoItemFrg, or in MyProfilePage as their host, currently looks up an injector has to end up calling getMyProfileAndroidInjector. I'll also check that every AppComponentImpl getter I reference, for example getForwardMessageFactoryProvider and getSelectGifFactoryProvider, exists with the right name and is reachable from the nested class.

A test should build the app component, get the MyProfilePage subcomponent, and fetch its injector through getMyProfileAndroidInjector. It should then check that ProfileImageItemFrg and ProfileVideoItemFrg both get their dependencies injected. It should also check that a couple of app-level classes, say HomeActivity and ChatMessageActivity, still resolve through the same injector, so the map really covers the parent's screens. Finally, asserting that the map holds exactly 38 distinct keys would catch a drifting capacity count or a forgotten screen.